The player controller's public teardown method is named stop2, which reads like a leftover or a second variant and leaves readers unsure whether some other stop exists. Rename it to plain stop across the controller and every caller, with behaviour unchanged, so the API is clear.

SyvonexPlayerController exposes stop2 as its teardown entry point. It destroys the timestampRetriever, releases the player, and, if the engine was started, keeps stopping true until finishedListener posts stopRunnable. The controller calls it internally from onError and during a mode switch, after reading the old player's position. Outside the controller, PreRollPlayer calls it from stopPlayback, createPlayer and its teardown path. PlayerFragment, DortaTiaDialogFragment and ReplayController call it too. The name only signals that some earlier stop existed. Keeping a deprecated stop2 alias beside a new stop would keep that confusion alive, so a straight rename is cleaner.

Since only the name changes, the main risks are a missed caller or a stale comment. In PreRollPlayer the comment about idle guarding the call must say stop. In the controller, the comments about retrieveTimestamp recreating the service and about reading the position before release must say stop as well. I should grep the whole project, Java and Kotlin, for any remaining stop2, including reflection and doc strings. The compiler will catch Kotlin and Java callers. A test should pin that stop is still idempotent: PreRollPlayer's idle flag prevents repeated calls, and the controller still tears down on onError.